The add-log dialog marks "no tag selected" with a bare 9999 in ActivityMain.selectedPosition, and the save path compares against that same literal. That magic number is unclear and easy to get out of sync. The sentinel should be a clearly named shared value with behaviour unchanged.

When the log dialog opens, the code sets ActivityMain.selectedPosition to 9999 before it builds the tags RecyclerView. On save, it checks whether selectedPosition != 9999. If so, it takes tags.get(selectedPosition) as currTag. Otherwise it falls back to getString(R.string.other). Nothing explains what 9999 means, and the two literals must match by hand. Any other code that resets or tests selectedPosition probably needs the same value, and that still needs a look.

My plan is a named constant on ActivityMain, NO_POSITION, next to the static selectedPosition it describes. Both spots here will use it. RecyclerView.NO_POSITION (-1) might seem like the obvious pick, but switching the value could break other code that still expects 9999. So the constant keeps 9999 unless I confirm every user. A test should check that saving with no tag picked still gives the "other" tag, and that picking a tag stores the matching entry.